The Process trace node still depends on our in-house collection classes for its per-thread lookup table, even though the project is moving to the standard androidx collection types. Process should use the androidx equivalents so the old collection package is no longer a dependency here. Thread lookup-or-create behaviour must stay exactly as it is: one ProcessThread per thread id, with the first caller's arguments winning.

Right now Process builds its threadMap as a LongKeyedMap with an initial capacity of 6. It also reads Containers.DEFAULT_SIZE into a local that nothing uses and constructs a SparseSet that is thrown away. findOrCreateThread synchronizes on threadMap, copies it into a local, does a get, creates and puts a ProcessThread on a miss, and returns the result through an extra temp variable. I am swapping the field type to androidx LongSparseArray, keeping the capacity of 6. The discarded SparseSet construction becomes a discarded ArraySet, and the dead DEFAULT_SIZE read goes away. I am keeping that odd throwaway allocation rather than deleting it, because its purpose is unclear and this is meant to be a type swap, not a behaviour change. I am also simplifying the lookup to return from inside the synchronized block, which keeps the same locking.

Because threadMap is public and final, any code that reads it as a LongKeyedMap probably breaks and needs a look. The other callers of the old collection package are presumably being moved in step. A test should check that repeated calls with the same threadId return the same instance with the original name and startTime, that different ids give different threads, and that concurrent callers still end up with one thread per id.